When the ChangeQuickInquiryFragment is stopped and started again, for example by leaving the app and coming back, the broadcast receiver gets registered again without being unregistered first. Each cycle then stacks another registration. The receiver should be registered only once while the view exists, and be released cleanly when the view is destroyed.

Right now onStart builds an IntentFilter for tag and calls registerReceiver on broadcastReceiver on every start. Unregistering only happens in onDestroyView, so a stop/start cycle with the view still alive registers the same receiver again. The two calls are not in matching lifecycle pairs. The fix that the lifecycle structure suggests is to move unregistering into onStop. I'd rather not, because onDestroyView also calls saveViewData, and I don't want to change when the receiver stops listening relative to that.

So I'll keep a boolean, receiverRegistered. onStart registers only when it is false and then sets it. onDestroyView unregisters and clears it. That way, if the view is recreated from the back stack, the next onStart registers again. One edge case is onDestroyView running without a prior onStart. It would still call unregisterReceiver unguarded, which may throw; I'll need to check that. A test should run start, stop, start, then send one broadcast and assert the handler runs exactly once.